The network type detector gates its newer connectivity path on a bare numeric API level, 23, which forces readers to recall what that number means. The check should use the named Android version constant for Marshmallow so the intent is clear, with behaviour left unchanged.

In NetworkTypeDetector the detection first returns Unknown when ACCESS_NETWORK_STATE is not granted. After that it compares SDK_INT against the literal 23 to pick between getActiveNetwork with getNetworkCapabilities and the older activeNetworkInfo fallback. The comment right above already says "API 23", so the number is explained only by that prose. I want the condition itself to say what it means. Build.VERSION_CODES.M equals 23, so the comparison and the branch taken on every device stay exactly the same.

I keep the existing SDK_INT static import and add an import of android.os.Build, so the constant reads as Build.VERSION_CODES.M. Importing M directly would be a bare, ambiguous name. There is no new edge case, because the boundary stays at greater-or-equal 23. Tests that already cover the pre-23 and post-23 branches should pass unchanged. Other literal API checks elsewhere in the project could probably get the same treatment, but that still needs a look.